Two local variables in the activity that handles the server's location and pending-order reply have misleading names. The one called `minute` actually holds seconds, since it is minutes times 60. The one called `tpye` is a misspelling and doesn't say what it holds, which is the type of pending order to prompt for. Both make the code harder to read and invite mistakes when someone changes the interval maths or the dialog logic. Rename them to say what they hold, with no change in behaviour.

The reply handler parses `getMinuteTime()` as a float and multiplies it by 60. That gives seconds, yet the result is stored in a `double` named `minute`. It is then multiplied by 1000 into `LocationService.locationTime` as milliseconds. The comment already walks through "1.5" becoming 90 seconds and 90000, so the name fights the comment. I'll call it `seconds`. The expression, the float cast and the order of assignments stay as they are. The existing comment warns that a bad distance string throws after `locationTime` is already set, and this rename leaves that alone.

In the pending-order block, `tpye` starts at -1. It becomes 3, 2 or 1 depending on whether the wait-unload, wait-load and wait-accept counts are non-empty and not "0". Later checks overwrite earlier ones, so accept wins over load, and load wins over unload. An early return fires when it is still -1. After that it is copied into `final int orderType` for the dialog callbacks. `pendingType` describes it better. I'll keep `orderType` as a separate final copy, because the anonymous listeners probably need an effectively final variable. Making `pendingType` itself final isn't possible, since it is reassigned.

Both variables are method-local, so nothing outside this method can reference them. The rename needs no follow-up elsewhere, though I'll still search the class for stray uses. No test should change. If any exist, they should still show that "1.5" gives a `locationTime` of 90000 and that the accept > load > unload priority holds.